The login-screen binding, ActivityLoginVBinding, and several other binding classes find their child views through a helper on a class called HexDigits in the util package. The name has nothing to do with view lookup, so anyone reading the binding code cannot tell what it depends on. It also ties generated-style bindings to a project utility instead of the view binding library they already implement. Bindings should look up their children through the standard view binding runtime. What they find, the order they look, the missing-view reporting and the cast behaviour should all stay the same.

Right now ActivityLoginVBinding.bind walks nine children in a fixed order: btnDeleteSaved, btnLogin, etAccount, etPassword, etPort, etServer, imgLogo, tvAutoDomainInfo and tvLoginError. Before each lookup it sets id, then calls HexDigits.findChildViewById and casts the result to the expected widget type. A null result stops the chain, so id names the first missing view. The only odd thing is the helper's home. It sits on a class called HexDigits, and that name says nothing about view lookup. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which is the helper binding classes normally call.

So I am swapping the util.HexDigits import for androidx.viewbinding.ViewBindings and pointing every lookup at it. I am leaving the rest of bind alone. I could instead rename or move HexDigits so its name fits, but that keeps a private copy of something the library already provides. I also see no reason to keep a project-owned lookup for bindings. The literal resource ids in this file stay as they are. The sibling bindings use R.id constants, but changing that here is outside the point of this change.

The one real risk is meaning. The library helper, as I understand it, returns null when the root is not a ViewGroup and searches the children rather than matching the root itself. I still need to check that HexDigits.findChildViewById did exactly that. If it also matched the root, or handled a non-ViewGroup root differently, a layout could start failing bind. The casts come before the null checks, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The root cast to FrameLayout is also untouched. The other bindings making the same swap need the same check. After that I should see whether HexDigits has any callers left or can be dropped.

A test should bind a complete login layout and get all nine fields non-null. It should drop one view and see the missing-view exception name that id. It should drop two views and see only the earlier one reported. It should also put a wrong-typed view under a valid id and get ClassCastException.